Several tests, and soon more, need to be logged in as a WeChat user who has no phone number. Each one repeats the social-login call, waits for the user, and posts the login event by hand. The test base should offer this as one step, so the bind-phone and withdrawal tests stay short and behave the same way.

The bind-phone test currently calls ApiClient.socialLogin itself with a fixed uid and openid. It collects the HUser through an AtomicReference, waits until it arrives, and then posts HAccountEvent(3, user) on the EventBus, the way the login screen does after a WeChat login. A new withdrawal test for a phoneless user needs the same steps. Copying that block again invites drift, for example forgetting the event, which would leave the app without the logged-in user. So I'm moving it into AppTestBase as a static helper next to the existing login helper that returns the user.

The helper takes an openId and a nickname. It derives the uid from the openId so that callers pass just one identifier and different tests don't collide. It passes empty strings for the remaining arguments, as the current call does, and returns the user once the event has been posted. The bind-phone test then drops its own imports and block in favour of the helper. The new test should show that a fresh WeChat user confirms only the number the code went to, and that a recreated screen stops the countdown.